The toolbar manager on the main application control is reached under several field names, such as toolbars, bars and toolBarManager, in different files. That makes the code hard to follow and the names drift apart. It should be reachable under one consistent name everywhere. Toolbar 23 must still be shown, hidden and enabled exactly as it is now as the ink state changes.

Here the ink toolbar state handler reaches the toolbar manager through mainControl.toolbars. It hides toolbar 23 when the state moves to 0 or 2 from a pending state of -1 or 5 (among others), and hides it when the state changes to 5. It enables it unless AppContext2.locked is set, and makes it visible again in the case 1 branch. Other call sites use bars or toolBarManager for what is probably the same ToolBarManager. The field is being unified as toolBars, so every reference here has to follow the rename or the file will not compile.

I am only changing the accessor name. The conditions, the numbers 23 and 5, and the locked guard stay exactly as they are. A wrapper method or leftover alias fields would keep the old spellings alive, so a plain rename across all callers is cleaner. Other files also change, including the AutoFormatAction, ShapeController and AbstractApplication callers, and a few other fields such as the command and menu-resource members. Any remaining users of the old names elsewhere still need a look. A test should check that toolbar 23 is hidden on entering state 5 and shown again in case 1.